ResumeTile and many sibling value classes guard their constructor arguments and compare fields through an unclearly named helper, z2.j_2, whose calls say nothing about what they do. I want these to use Kotlin's standard Intrinsics null checks and equality instead, so the code reads plainly and depends on the well-known runtime library. Behaviour, including which fields are checked and how equality works, should not change.

Today the ResumeTile constructor calls j_2.e("id", id) and j_2.e("title", title), passing the parameter name first and the value second. Its equals compares id, title, image and target with j_2.a, and compares fraction with Float.compare and the rest with ==. The names e and a hide their purpose. From how they are used, they are probably a null-parameter check and a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs under readable names, so I am swapping them in instead of writing local helpers. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of j_2.e. Each call has to be flipped, or the check would test the name string, which is never null, instead of the value. RemoteActions shows this: it passes map with the label "actions".

The same replacement is needed in SearchQuery, Guarded, Guarded2, MultiOpenKey, Ranking, Match, Choice, TrackChoice, TryStep, NoisyReceiver and others. Files that import z2.j_2 switch the import, and the rest use the fully qualified name. image and target stay without a null check, and the q.p_2 import stays too. A test should check that a null id or title throws with the correct parameter name. It should also check that equals still treats two null images or targets as equal, and treats null and non-null as different.